On the template day, pressing the Fitness button opens the add-fitness screen with no sport chosen, so nothing useful can be added. It should first show the sport list, let the user pick a sport, and then add that sport to the same date.

Right now AddTodayFitnesActivity only inherits onCreate from AddTodayDishActivity. It assumes the intent already names a sport, so a launch from the template day's Fitness button, which carries only "date" and "add_dish", ends up on an empty add screen. I'll detect that case by checking whether extras lacks "dish_name". If so, the parent SocialActivityGroup should replace this screen with SportListActivity, passing a copy of the current intent so the date carries over. I'd rather swap the screen with pushInstead2 than stack a new one, so Back does not land on the empty screen. I post the swap through a main-looper Handler because replacing the activity while its own onCreate is still running is probably unsafe. The swap should wait until the screen is actually shown.

The test should press Fitness on the template day and expect a SportListActivity with the same date. It then picks the first row and confirms with buttonYes. After that the template day should be back on top, and that date's dishes should contain "Cycling". I still need to check that SportListActivity forwards the date when it opens the add screen.